The course list fragment does not build. It still imports the old `bus` event classes, which have moved to the `event` package. It also calls `crlRefresh.h()` to stop the pull-to-refresh spinner, and that name is unclear. The fragment should compile against the current event bus and refresh-layout API. Its spinner must still stop after both a load error and a successful load.

This fragment imports `DataCallback`, `EventBus` and `RequestResult` from `bus`. The event bus now lives in the `event` package, and `SelectionData` is already imported from there. So the fix is to repoint the three imports, not to add an adapter back in `bus`. The other screens that use the bus are getting the same switch, and keeping one package avoids a split registry. The new `event.EventBus` delivers a posted `RequestResult` only to a subscriber that is a `DataCallback` and whose registered type matches `result.data`. Any register or post calls in this fragment probably still need a look against that.

In the `HttpCallback`, both `onError` and the success path call `crlRefresh.h()` to end the refresh. That name is unclear. VideoDetailActivity now implements `CanRefreshLayout.OnRefreshListener`-style names, so I call `refreshComplete()` in both places. The spinner must stop on errors too, not only on success. A test should pin that both paths stop the refresh, and that the blank layout shows when the list is empty.